Searching the shopping list often shows the wrong thing. An item deleted in the grid view still turns up in search results. Items restored with undo can land out of order. A row toggled between pending and bought can show the wrong status label once a search is typed. Search results should always match the list the user is actually looking at.

The search filters `recyclerAdapter.filteredItems`, which is only copied from `shopList` when a view holder is created. Nothing else keeps it current. When the list is reloaded in either of the two loading paths, it stays stale. A grid delete removes from `gridAdapter.itemList` and the database but leaves the item in `filteredItems`, and list-view undo only appended to it. `StatusToggleListener` also wrote the new status into `filteredItems` by adapter position, so once the two lists drifted apart it probably updated the wrong item.

I'll reset `filteredItems` to `ArrayList(items)` right after each load fills `items`. In the first path this happens before the early return on an empty list, so an empty list clears it too. Making it a shallow copy rather than the same list keeps filtering and list edits from aliasing each other. Because it shares the same `ShopItem` objects, a status change on `item` shows through on its own. That lets me drop the index-based writes in `StatusToggleListener`. To keep the lists in step, a grid delete removes `removedItemTemp` from `filteredItems`. Undo in both list and grid views inserts into it at `this.position`, matching the insert into `items`. Tests should cover three cases:

- Searching after a grid delete does not find the deleted item.
- Searching after undo shows the item in its original order.
- After a status toggle, search shows the right status labels.